The request methods in the account manager each begin by copying their parameters into extra final locals (usedAccount, location, volumeString, userName, userPass, itemAction, a second account, a second recordId) only so the anonymous Volley listeners and request subclasses can capture them. This duplicates every argument under a second name, makes the methods harder to read, and in places the Javadoc names no longer match what the body uses. The goal is cleanup with no change in behaviour: each value should go by one name throughout, and the documented parameter names should match the signatures.

Right now requestItem, validateCredentials, getHolds, checkoutItem, getCheckouts and manageItems all follow the same pattern. After the API-version and library-code guard, they copy their non-final parameters into final locals. Then the response listeners and the overridden getParams use those copies. In requestItem, account becomes usedAccount, pickupLocation becomes location, and volumeId becomes volumeString. In validateCredentials, barcode and password become userName and userPass. In manageItems, action becomes itemAction. The copies exist only because anonymous inner classes can capture only final variables.

The simplest fix the code points to is to mark the parameters themselves final and delete the copies. The inner classes then capture the parameters directly. There is no need to restructure the requests or pull the listeners out into named classes. In getHolds, getCheckouts and checkoutItem, the copies already carry the names I want, account and recordId. So for those methods I rename the parameters to match: patronAccount becomes account, and itemId becomes recordId. Then no reference inside the bodies has to change. I'll update the Javadoc @param tags to the new names so the docs stay in step with the signatures. For requestItem, validateCredentials and manageItems, I keep the parameter names and instead point the inner-class references back at them. That means itemRequestListener gets account, patronAccount.password is set from password, the params map encodes barcode, password, pickupLocation and volumeId, and the switch and itemActionSuccessful call use action.

One edge case to check is shadowing. If a parameter takes the name of an old local, there must be nothing else in scope with that name. In validateCredentials there is a local patronAccount of type CTPatronAccount inside the success listener. That is why I keep account as the parameter name in getHolds and the other methods, rather than touching that local. In manageItems, recordIds stays non-final, because only the derived recordNumbers string is captured, and that is already final. Renaming parameters of public methods does not affect Java callers, since parameter names are not part of the signature. Adding final also leaves callers untouched.

The behaviour has to stay identical. Every captured value was already effectively the same reference or string as its copy, because the copies were never reassigned. The request bodies should therefore encode exactly the same values as before, and the listeners should receive the same account and action objects.

I'll also clean up the same kind of clutter in the catalog and event managers. There, URL-building loops turn the key set into an Object[] before iterating. I'll loop directly over parametersMap.keySet() with String keys, which keeps the appended query pairs the same.

For tests, I'd mock the request queue or the network response and check a few things. requestItem should still post code, barcode, password, name, itemid, location and volume with the given values. validateCredentials should store the supplied password on the returned patron account. manageItems should still map each AccountItemAction to the right action string and pass the same action back to itemActionSuccessful. A compile-level check is also enough to confirm that every anonymous class still captures only final variables.